The drawing-main element bindings no longer line up with the reworked core XML layer. The core interface these bindings implement, the types passed to their write and reference-resolution methods, and the callbacks declared on DrawingMainHandler have all been renamed or reshaped, so classes like ValAttributeElement are out of step and need updating. They should plug into the new core API again: same parsing, same attribute writing (the int "val" still written in decimal), and the same start/end notifications to a registered drawing-main handler, with only the API they go through changed.

Right now ValAttributeElement implements net.solbero.core.xml.ElementBinding. Its write and writeAttributes take a StreamState as the output side, and resolveRef takes an XmlReference. When an element starts or ends, it looks up the listener for XmlNamespace.openxml_drawing_main and casts it to DrawingMainHandler. If one is registered, it calls startValAttributeElement on start and endValAttributeElement on end. Otherwise it falls back to xc.eventHandler, which for the end case is endElement. Each of those names now has a counterpart in the reworked core and handler API. The binding interface is now CursorState. The lookup object passed when writing is TransformLookup. StreamState now plays the role XmlReference used to play in resolveRef. The handler's start callback is now an overloaded handle(elementId, element, binding), and its end callback is enterValAttributeElement. That end-callback name is unclear to me for an end event, but it has to match whatever DrawingMainHandler declares, so I'll check the handler before relying on it.

I'm doing this as a type and signature substitution only. The bodies stay as they are: ei.reset(), the call from write into writeAttributes, the buffer handling, ps.namespaceHandler = nh, and the fallback branches. I could add adapters or keep the old names as deprecated aliases in core. But the sibling bindings (PresetAttributeElement, LockAttributesElement, RgbColorTransform) are moving to the new names the same way, and keeping both APIs alive would leave two paths for the handler to maintain. The XmlReference import goes away. StreamState stays imported, but now as the type of resolveRef's ref. TransformLookup is imported for the write path, and writeAttributes uses its fully qualified form.

The edge cases are around dispatch. Because handle is overloaded, the static type of this has to select the ValAttributeElement overload. I should confirm DrawingMainHandler has one for this class and not only a supertype version that would quietly swallow the call. The no-handler path must keep calling xc.eventHandler.endElement on end. Other callers of these binding methods in the package probably need the same substitution, which still needs a look.

Tests should pin down the following:
- A handler registered for openxml_drawing_main receives handle with this exact instance on start, and ps.namespaceHandler gets set.
- On end, the handler receives enterValAttributeElement with the same elementId and element.
- Without a handler, the generic event handler sees endElement.
- A write round trip still produces the val attribute in decimal.
- resolveRef with a StreamState still activates the context.